When the login panel is shown again, it still holds what was typed into the SMS inputs last time, and the password view's account field is not filled with the last account. Callers need a way to show the panel fresh. The layout's input-validity listener must also match the interface.

Today the layout restores its agreement state and updates its texts and buttons, but nothing gives callers a way to clear stale SMS input or refill the account when the panel comes back. Its anonymous OnLoginPanelListener still implements onLoginStateChanged, while the interface now declares onInputValidChanged. That method is about whether an input view's content is complete enough to log in, so the override has to be renamed. Its body stays empty.

I will add a public refresh() on the layout instead of making each caller reach into the child views. It calls smsLoginView.reset() and, if passwordLoginView exists, sets its account text to getLastAccount(). The password view is null-checked because it may not have been created. smsLoginView is called directly, so I still need to confirm it is always set up before refresh can run, and that reset() exists on it. Callers that re-show the panel then need to call refresh. A test should check that after refresh the SMS inputs are empty, the account field shows the last account, and that refresh does not crash when there is no password view.